A new user going through onboarding, who has no saved location yet, can pick a location but is not taken on to sign-up with that choice. Instead the app treats the pick like an existing user's location change. Onboarding should get the chosen location back from the location picker and continue to sign-up, without the location being stored against an account that does not exist yet.

When the user confirms a kiosk, LocationSelectionActivity either finishes with RESULT_OK and an empty intent, because the location is already chosen, or always starts LocationDetailsActivity with persistence set to true. Once confirmed, the details screen restarts the app, or follows the deferred deep link. That fits a logged-in user changing location. It does not fit onboarding, where the caller is waiting for a result and there is nowhere to save yet. I tell the onboarding case apart by two things: a callingActivity exists, and LOCATION_SELECTION_LOCATION_ID_KEY is absent, which reads as -1. In that case I launch the details screen with persist set to false through a registered StartActivityForResult contract. The legacy startActivityForResult API would also work, but the contract keeps the forwarding logic next to where it starts. When the details screen returns data, I pass it back unchanged with setResult(RESULT_OK, it) and finish. If the user backs out, the result has no data, so I stay on the picker.

LocationDetailsActivity also needs a change. When there is a caller and persistSelectedLocation is false, it has to put the KioskLocation into the result intent instead of restarting. A test should drive the whole chain from the onboarding screen, through selection and details, and check that onboarding then starts SignUpActivity.